In the drawer's language picker, the click handler's index parameter is named `currentLanguage`, but it is not the current language. It is the position of the list entry the user just tapped. Anyone reading the handler can mistake it for the saved language and misread how the selection maps to a locale code. Please give the parameter a name that says what it holds. Keep the behavior exactly as it is: the same index-to-code mapping, saving the language and recreating the activity.

The single-choice dialog's `onClick` takes the tapped position as its integer argument. The handler compares that value against 0 through 9. Each match calls `DrawerActivity.setLanguage` with a code ("en", "pt", "de", "hi", "ar", "tr", "ru", "fr", "es", "in") and then `recreate()`. Any index outside that range does nothing. The argument is called `currentLanguage`, which suggests the active locale. It is really the index into `listItems`. The misleading name is the whole problem.

I rename the parameter to `languageIndex` and update every comparison in the chain, and nothing else. The repetitive if/else chain invites a rewrite as a code array indexed by position, or as a switch. I'm not doing that here. A lookup table would change how out-of-range indices behave unless I add a bounds check, and mixing refactoring into a rename makes review harder. The comment about indices outside 0 to 9 stays accurate with the new name, so it needs no edit. The parameter is local to the anonymous listener, so no other code refers to it. The checked-item argument of -1 stays as it is.

This is a pure rename, so behavior should be identical. If the project already has a test that simulates a click at a given index, it should still pass unchanged. The mapping worth pinning down is index 0 giving "en", index 9 giving "in", and an index of 10 leaving the language alone and skipping the recreate. Whether such a test exists still needs a look.